Several data-layer names say the opposite of what they hold, and the New Table screen has to cross-wire its flags to get correct tables. A column's primary-key flag is stored as "unique" and vice versa, and "nullable" really means NOT NULL. Every name should say what it means, with no change in behaviour.

Today the New Table screen passes isUnique to setPrimaryKey, isPrimaryKey to setUnique and isNotNull to setNullable. It then calls presenter.updateTableRows to build a brand-new table. A comment explains the swap by pointing at SqliteDataSource.createTable, which reads Column.unique as primary-key membership. The same confusion spreads further. SqliteDataSource builds and binds key-based WHERE conditions from getUnique. SchemaObject's getEditable really means WITHOUT ROWID, getRootPage holds a row count, and getSql holds a where clause. Column's index is used as a pixel width. I could just correct the comments, but every new caller would trip over the same trap, so I am renaming instead.

Every rename needs a matching change on the reading side. The key loops in SqliteDataSource must switch to getPrimaryKey, and createTable must read the new flags directly. The data-layer methods get names that match what they do, such as requestRow, deleteRowsAt, clearTable and updateRowByKey, and every caller needs a look. Column is Serializable, so renaming its fields changes its serialized form; that only matters if columns are persisted, which I still need to check. Tests should pin down three things. Creating a table with separate PRIMARY KEY, UNIQUE and NOT NULL columns must produce those exact constraints. Updates and deletes by key must still bind the primary-key values. Rowid tables must still sort by rowid when no sort column is chosen.